The app's REST base URL and socket URL are fixed at compile time to the production backend. Because of that, the app cannot be launched under a JVM test harness against a local stub backend. Both should be overridable at run time, and production should remain the default when nothing is set.

Right now BaseAppConfig holds BASE_URL and SOCKET_URL as literal constants. Anything that reads them always talks to the production API and to port 3003 for the socket. I want a Robolectric launch test that drives the app against a stub, so the endpoints need a seam. A JVM system property is the lightest one. Reading it with System.getProperty and the current literal as the default keeps the constant's type. It also keeps existing callers untouched, and production keeps today's values when the property is unset. It is read once, in the static initializer, so the test has to set it before BaseAppConfig is loaded. I can't flip it mid-run.

Other code also needs changes. ServerUtilities hardcodes a different host for device register and unregister. It should build those URLs from BaseAppConfig.BASE_URL so the stub sees them too. The PxPay and PxPost endpoints get the same property override. A test should check that, with the properties unset, the URLs equal the current production values. With the properties set, requests should reach the stub.